The zijiasous1 search list breaks when loads overlap or fail. A load-more that finishes after a filter tap mixes its rows into the filtered list, so tapping a row opens the wrong car. A failed page is silently skipped. Two overlapping filtered loads can leave a dialog stuck on screen. Failures should be reported, the failed page should be requested again, and each row should open its own car.

The zijiasous1 handlers read the shared listgoods and listbrands, and the worker threads fill those same lists. Before this, zijiasous cleared listgoods before each request, so a failed request just left it empty. So a slow unfiltered load-more that lands after 自动 is tapped still shows its rows, and the row positions stop matching their objIds. A failure is never reported, and index has already moved on to the next page. I'm moving the page into msg.obj, with null meaning failure. The unfiltered handler drops any page once brandId is set. On failure it decrements index and shows the "网络连接失败，请稍后重试" toast. I'm doing this instead of locking the shared lists, because message order on the main thread is then enough. zijiasous gets the same change, so I can reuse its static test helpers from the zijiasous test class.

The tests on zijiasous1 call three shared helpers. The first holds an unfiltered load-more, taps 自动, releases the late reply, then checks that row 8 opens row 7's objId. The second starts a load-more, taps 手动, and fails both replies, then checks that no dialog stays up. The third fails a load-more, checks the toast, and checks that the same page is asked for again.